The auth page's composition code is hard to follow. The composer it receives is typed as `i0.o_2`, and every call on it is a single opaque letter: `y()`, `O()`, `T(...)`, `i(...)`, `I()`, `c0(...)`, `q(false)`. The empty-slot sentinel is `i0.k_2.a`. Nobody reading it can tell where it skips, where groups open and close, or how `onAuthSuccess` is cached. I want this page, and the other screens built the same way, written against the standard Compose runtime `Composer` API with its real method names. What the user sees on the page must not change.

Right now `AuthPage.invoke` has two branches. Branch 0 decides between the login screen and the main screen from `activity.accountState`. The default branch wraps a variant-0 `AuthPage` in the theme. Both take the composer as `i0.o_2`. Both skip the body when the low two bits of `obj2` equal 2 and `y()` is true, calling `O()` in that case. The login path opens groups with `T(1747470421)` and `T(5004770)`. It checks `i(activity)` and reads `I()`, then builds `WebViewSetup(activity, 1)` only if the check returned true or the stored value is `i0.k_2.a`, storing it with `c0`. Each `T` is closed with `q(false)`. The meaning of these calls is unclear from the names alone, and that is the whole problem.

My plan is a mapping, not a rewrite. The composer becomes `androidx.compose.runtime.Composer`. The calls map like this:
- `y()` becomes `getSkipping()`
- `O()` becomes `skipToGroupEnd()`
- `T` becomes `startReplaceGroup`
- `i` becomes `changedInstance`
- `I` becomes `rememberedValue`
- `c0` becomes `updateRememberedValue`
- `q(false)` becomes `end(false)`
- the sentinel becomes `Composer.Companion.getEmpty()`

I am not touching anything else: the group keys, the masks, the order of calls, the `CalendarScreen` and `Content` calls, and the default branch's `l5.l_2.c` and `q0.i_2.d` wrapping all stay as they are. I considered restructuring the logic into something more idiomatic, but that would risk changing slot layout and group balance. A one-to-one substitution keeps behaviour identical and makes it easy to review.

The edge cases are mostly about balance and identity. Every `startReplaceGroup` still needs exactly one matching `end(false)` on each path: two on the null-account path, one on the non-null path. The sentinel comparison must remain a reference check against the same empty marker, or `onAuthSuccess` would be rebuilt on every pass.

The same renaming has to land in `AccountSection`, `SignInScreen`, `AccountTypeRow` and the other screens that share this pattern. Those also read fields, mapping `O` to `compoundKeyHash` and `N` to `inserting`, and call methods such as `startReusableNode`, `createNode`, `useNode` and `consume`. Comments that still mention `composer.y()` or `composer.g` should be updated to the new names. A test should pin down three things:
- a null account shows the login screen and a non-null `NestAccount` shows the main screen
- the remembered `onAuthSuccess` keeps the same instance across recompositions while `activity` is unchanged
- a skippable pass with flags `& 3 == 2` emits nothing new